Several classes have moved out of the dalvevex.cn packages into qiso.czc packages: BrandUnderwearAdapter, MyImageView and PullToRefreshHeader. This file still imports them from the old locations, so it no longer compiles. Its imports need to point at the new packages so the build works again.

This file imports BrandUnderwearAdapter from dalvevex.cn.adapter.cn, MyImageView from dalvevex.cn.customview.cn, and PullToRefreshHeader from dalvevex.cn.customview.cn.pulltorefresh_view. Those three now live under qiso.czc, in the adapter.czc_version10, customview.czc_version10 and customview.czc_version10.pulltorefresh_view subpackages. The old imports no longer resolve. The fix is to repoint only these three imports. Everything else stays on its dalvevex.cn path: ApiUrls, ListCallback2, BrandClassifyHome, ImageLoaderApplication and ImageOptions. None of those has moved, so changing them too would break the file.

A blanket package rename is tempting, but it would be wrong. The migration is per class. In sibling files, PageNumView and QualityPopupWindow stay in dalvevex.cn.customview.cn while MyImageView moves. The same pattern of import updates has to go through the other activities and binder classes that use these types. A compile of the whole module is the real check. Probably no behavioural test is needed beyond confirming that the screen still inflates with MyImageView and the pull-to-refresh header.